In QueryMenuUpdateFragment, the item-click lambda on the auto-complete view uses the placeholder parameter names view1, i and l, so it is hard to tell which argument is the position. The parameters should get descriptive names, matching the cleanup of similar listeners elsewhere in the app. Behaviour must not change.

The lambda passed to autoCompleteView.setOnItemClickListener takes (adapterView, view1, i, l). In the body, i is used twice, once in the logging call and once in the group_field cast, each time as adapter.getItem(i). A reader has to recall the AdapterView callback signature to see that i is the clicked position and l the row id. The same numbered names appear in other fragments, and I am renaming them there too, for example view1 to itemView or clickedView, and dialog1 to clickedDialog.

Here I rename the parameters to (adapterView, itemView, position, id) and update both uses of i to position. I keep adapterView unchanged. Nothing in the part of the body I can see reads itemView or id, but I still need to check the rest of the lambda for any leftover reference to the old names and for a clash with a local or field called position or id. This is a rename only, so the build compiling, plus existing selection behaviour staying the same, is enough to confirm it.